When a search is reset, or a new search starts while an older request is still running, results from the old request sometimes end up in the fresh result lists. This happens on both the first request and the fallback request that is sent again for multi-word queries. Superseded responses should always be dropped, so the lists only ever show postings for the current search.

Right now the background search compares its captured `id` with `requestId` after `ApiClient.request` returns. If they match, it sets `serverFailed` and calls `collectNewPostings`. The comparison and the writes into the lists are separate steps. A reset or new search on another thread can replace `requestId` and clear the lists between those steps, and then stale postings get collected into the new lists. The same gap exists in the fallback block, before the merge with `extraPostings`.

I plan to make the check and the collection one critical section guarded by `listings`, in both places. The network call stays outside the lock, so a slow server never blocks whoever resets or reads the lists. The early `return ""` stays inside the lock, so a superseded request still leaves without touching anything. This only helps if the code that bumps `requestId` and clears the lists also takes the `listings` lock, and that still needs a look. A test should start a search, trigger a reset or a new search while the request is in flight, and check that none of the old postings show up, for both the first request and the fallback request.